In BarSeries, the methods that compute where a data marker's connector line ends take a parameter called `height`. The code only ever passes it to `Math.cos` or `Math.sin`, and a comment says it is an angle in radians. The name misleads anyone who reads or overrides these methods into thinking a vertical size is expected. I want the parameter named for what it actually is, an angle, across the X and Y end-point methods and the static bar helper. Connector positions must come out exactly the same, so this is a readability fix only.

Right now `getConnectorLineEndPointX`, `getConnectorLineEndPointY` and the static `getBarConnectorLineEndPointX` each take a float named `height`. Every place it is used, it goes into `Math.cos(height)` or `Math.sin(height)`, and the result is scaled by `connectorLength` and added to or subtracted from `x` or `y`. The comment in the column-layout branch already says "the connector runs at angle "height" in radians". So the value is a direction, not a size, and the name hides that. A reader of the static helper, with its eight-way sign logic based on marker position, label position and the sign of `yData`, has to work out the meaning from the trig calls.

The fix is to rename the parameter to `angle` in all three signatures and in every use inside them. The comment then becomes "at the given angle in radians", so it no longer has to explain the odd name. I'm keeping the parameter order and types unchanged. The two instance methods are `@Override`s, so their signatures must still match the base class. Java doesn't bind parameter names across overrides, so renaming here compiles even if the base declaration still says `height`. Ideally the base class and sibling series would use the same name, and I should check them. But that goes beyond this file, and leaving them alone doesn't affect correctness.

I considered two alternatives. One was adding a unit-bearing name such as `angleRadians`. The other was converting the value to degrees to match what callers might compute. Both are wider changes than needed. The comment already states radians, and changing the units would alter behaviour for every caller. A plain rename to `angle` keeps the arithmetic identical.

The call from `getConnectorLineEndPointX` into `getBarConnectorLineEndPointX` must pass the renamed variable. The delegation in `getConnectorLineEndPointY` to `ColumnSeries.getColumnConnectorLineEndPointY` must do the same. That method lives in another class, and its own parameter name is probably also `height`. Renaming it there would be consistent, but the call site only needs the argument name updated. The transposed branch of the Y method, `y - Math.sin(angle) * connectorLength`, keeps its minus sign. The non-transposed X branch keeps `x + Math.cos(angle) * connectorLength`. Every sign in the eight inner-label/outer-label branches stays as it is.

Since nothing changes at runtime, tests only need to confirm that end points are unchanged. A useful check calls `getBarConnectorLineEndPointX` with a fixed angle and length for each combination of marker position, `Inner` versus other label positions, and negative versus non-negative `yData`. It then asserts that the results match `x ± cos(angle) * length` with the existing signs. A similar check covers the transposed and non-transposed paths of the Y method. A boundary case worth including is `yData` equal to zero, which falls into the non-negative branch because the condition is `yData < 0`.